On the guide screen, if any entry in the downloaded guide image list has no full image path, the whole pager setup quits early and the guide shows nothing. That entry should be skipped and the remaining guide pages shown, with the page count matching what is actually displayed.

Right now the loop over imeList inflates a view for each entry, and when a map lacks the "imagePathFull" key it hits a return. That exits the whole setup method, so guide_pager, indicator and mViewGroup never get wired up. One bad entry blanks the guide even when the other entries are fine. The fix is to skip just that entry with continue, so the loop goes on building the rest. Removing bad entries from imeList first would also work, but skipping in place is the smallest change.

Once entries can be skipped, views may end up shorter than imeList. Anything sized from the list, like the indicator dots in mViewGroup or the adapter count, would then disagree with the real pages. So I set pageSize from views.size() right after the loop, before the pager and indicator are set up. I still need to check that the later code reads pageSize and not imeList.size(). An edge case is when every entry is skipped and pageSize becomes zero, which that later code must handle. A test should feed a list with one entry missing the key and confirm the other pages show and pageSize equals the number built.